Leaving the live video screen while the camera connection is still being set up does not stop the video. The background connect finishes and starts a session even though the user has already gone. Leaving mid-connect should stop any video from starting, for both LAN and P2P viewing.

On LAN, the connect runs on a background thread. When connect returns 0, it calls JNI.startSession and reads the video colour. Nothing checks whether onStop has already run. If the user leaves while connect is still blocked, onStop tears down what exists at that moment, then the thread wakes and starts a session for a screen nobody sees. The P2P activity has the same race. There, setting reconnectCount to 5 probably only covers queued reconnect messages, not a connect already in flight. I will set a "left the screen" flag in onStop and clear it in onRestart (and in the P2P resume path that restarts the thread) before a new thread starts. The thread then skips startSession when the flag is set. Gating on that flag is simpler than trying to interrupt a native call that is blocking.

For tests, I will build the activity and then pause and stop it while holding the CameraNetwork class lock. That probably holds the fake camera's connect, so the stop lands mid-connect. After a short wait, the test should show no colour buffer on LAN and no frame on P2P.